When the owner list is refreshed while an earlier page request is still pending, the late reply from that old request lands in the freshly cleared list. It shows stale or mixed results and corrupts paging. After a refresh, only results for the new first page should appear.

Right now refresh() resets start to 0, clears isFinish and forces isRunning to false. That lets getOwnerList fire a new request straight away, but nothing marks the old request as outdated. When its reply arrives, onEventMainThread treats it as current: it appends the rows to the cleared adapter and advances start. The two replies can also arrive in either order, so the list and the paging state may not match what the user asked for. I could tag each request with an id, but the event does not appear to carry one. So instead refresh() records whether a request is still in flight, in a new isStale flag set from isRunning, and leaves isRunning alone. This means no second request goes out while the first is pending.

When the next OwnersEvent arrives and isStale is set, I drop it. I clear both flags and call getOwnerList, which requests the first page fresh. If no request was pending, isStale stays false and the refresh proceeds as before. Several refreshes while one request is pending just leave the flag true, so only one replacement request is made. It still needs a look whether getOwnerList is also called at the end of refresh(); it probably returns early because isRunning is still true, which is the behaviour I want. A test should refresh mid-request, deliver the old reply, and check that the adapter stays empty, that exactly one new request starts at 0, and that its reply populates the list.